Cast, Upcoming, Plan and Media each carry an identical hand-written block that parcels the object by converting it to and from JSON with Gson. Any fix to that logic has to be made four times. The behaviour should live in one shared place while every model parcels exactly as it does now.

Right now Cast implements Parcelable directly. Its writeToParcel writes a single Gson JSON string. Its CREATOR reads that string back with Gson into Cast.class, and newArray returns a new Cast array. Upcoming, Plan and Media carry the same code word for word, including the doc comment. I'll move it into an abstract base in the model package that implements Parcelable, with describeContents returning 0 and writeToParcel writing toJson(this).

Android looks up CREATOR as a static field on the concrete class, so it can't be inherited. Each model still has to declare one, and I'll fill it from a static generic factory that takes the Class. newArray can't build a generic array directly, so I'll use reflective Array.newInstance with an unchecked cast. Media is also a Room entity. Extending an abstract base with no fields is probably harmless to Room, but that needs a check. A test should round-trip each model through a Parcel and compare fields, and it should check that newArray returns an array of the right component type.